Clock does not build. Its static initializer instantiates a helper named Clock$1PrivelegedAction, and that helper is probably not declared anywhere in the source. Clock should compile again. When the class loads, it should still link its native methods inside a privileged block, load and cache its own Class object only once, and store the result as its linkage. Everything that uses clocks depends on this.

Right now the static block in Clock runs new Clock$1PrivelegedAction().establish() and expects the result to end up in setLinkage. The dollar-sign name looks like a helper that was meant to exist, but nothing in the source declares it, so the reference can't resolve. QTCallBack, CBRunner, PixMap and Polygon have the same problem and get the same fix. I'll add two package-private static nested classes to Clock so all these files share one shape. The first holds establish(), which passes AccessController.doPrivileged of the second to Clock.setLinkage. The second implements PrivilegedAction. Its run() reuses Clock.clockClass if it is already set, and otherwise loads "quicktime.std.clocks.Clock" through Clock.loadClass and caches it there. Then it returns QTNative.linkNativeMethods on that class. I'd rather use named nested classes than an anonymous one, because they read clearly and match the siblings.

The imports for PrivilegedAction, AccessController and QTNative have to be added. I still need to confirm that loadClass and clockClass are reachable from a nested class. The linker keeps a reference to its owning action that it never uses, which is harmless. Two edge cases matter: a clockClass that is already cached must be reused, and a missing class should fail with NoClassDefFoundError. A test should check that Clock compiles, that loading it leaves clockClass non-null, and that the linkage gets set exactly once.